The shared helpers this importer depends on are being renamed across the project: the result object that carries success and a message, the app-wide utility holder that supplies decoding and the default time zone, and the dialog helper that refreshes the manager steps. This import worker still uses the old names, so it no longer builds against the rest of the code. It needs to use the new names while behaving exactly as before: the same row checks, the same messages, the same stop and error handling, and the same refresh after rows are added.

Today `ImportWorker` builds and returns `ValidationResult` objects everywhere. `importRows` returns one for user stops, for row errors when terminate-on-error is set, for a file read exception, and for final success. `validateRow` and `insertRow` return them for every check and for database failures, and `done()` casts `this.get()` to `ValidationResult`. The worker also calls `AppContext.decode` in three places. Two are in `validateRow`, for the integrity column and the question data, and one is in `insertRow`, when it stores decoded question data. `insertRow` reads `AppContext.timeZoneId` to stamp the time the report was added. After rows are added, the refresh calls `ManagerDialogs.showStep(2)` and then `showStep(1)`.

Sibling classes are moving to new names. `ImportWorker2` now returns `ImportResult`, and `ExamUploadHandler` uses `AppUtil.defaultTimezone` and `ExamAndExamineeActions.hideProgress`. `PaperMapDialog` now reads `AppUtil.mainFrame` and related fields. Once the old types go away, this file stops compiling. The fix is to follow the same naming here: `ValidationResult` becomes `ImportResult`, `AppContext.decode` becomes `AppUtil.decode`, `AppContext.timeZoneId` becomes `AppUtil.defaultTimezone`, and `ManagerDialogs.showStep` becomes `ExamAndExamineeActions.showStep`.

I'm doing a straight rename and not reshaping the results, for example by adding error codes or merging the validate and insert paths. The callers only need `isSuccess()` and `getMessage()`, and the other workers are being renamed in the same mechanical way. Keeping every message string identical keeps the log and dialog text unchanged, including the existing spelling "Succesfully". I'll also update the Javadoc `@return` lines and the comment above the cast in `done()` so they name the new type. One thing still needs a look: `ImportWorker2` calls `isSuccessful()` and `ExamUploadHandler` calls `isValid()`, while this file calls `isSuccess()`. I have to confirm that the renamed result class actually provides `isSuccess()` and `getMessage()`. If it doesn't, this file needs those calls adjusted as well.

Edge cases matter where behaviour hangs on the helper. The integrity and question-data checks depend on `decode` throwing when the input is bad. Both catch blocks turn that exception into the "tampered with" rejection, so `AppUtil.decode` has to keep the same throwing behaviour. In `insertRow`, empty question data is still stored as an empty string and anything else is decoded. The added-time stamp goes through `TimeZone.getTimeZone`, which quietly falls back to GMT for an unknown id. So `defaultTimezone` has to hold a real zone id, or the timestamps would shift with no error. The cast in `done()` only works if the background method returns the renamed type on every path, so no `ValidationResult` construction can be left anywhere in the file.

The refresh order stays the same, `showStep(2)` then `showStep(1)`. It still runs from the `finally` block whenever at least one row was added, including early returns for a user stop or a row error. The `@SneakyThrows` on `importRows` and the `try/finally` structure are left alone. Other references to the old names elsewhere in the project, and their imports if they live in other packages, are handled with the rest of the rename.

Compiling is the first check. Beyond that, a test should import a small file with one valid row and confirm that it returns success with "Process Completed Succesfully" and that the manager view refreshes. It should confirm that a row with an integrity value that does not decode is rejected with "Integrity Check Data has been tampered with. Integrity compromised." and that a mismatched integrity string gives "Integrity data does not match. Integrity compromised." It should also confirm that stopping midway returns "Process terminated by user." and still refreshes if rows were added, and that the stored time-added value uses the default zone.